The React Native bridge exports message types, conversation types, message statuses and error codes to JavaScript as bare integer literals. The same numbers are written again, by hand, in the Huanxin message, conversation and core classes. Nothing ties these copies together, so changing a value in one place silently breaks the JS side or the native mapping. Each number should be defined once on the native side, and both the exported constants and the promise rejection codes should come from that single definition. The values JavaScript sees today must stay exactly as they are.

Right now getConstants in RNMobIM fills the map with literals. INVALIDE is -1, CHAT_KEY is 0 and GROUPCHAT_KEY is 1. The message types run 0 to 3 for text, image, audio and video. The statuses are 0 for success, 1 for failed, 2 for in progress and 3 for create. The error keys are -2 for not inited, -1 for unknown, 0 for no error, and 206, 207 and 305 for login on another device, user removed and user forbidden. Every catch block rejects with String.valueOf(-1), and the conversation listing writes a code of 0 into the result. The Huanxin classes repeat the same numbers in their switch statements. HuanxinIMCore also hardcodes 0, 1 and 2 in its send callback and tests chatType == 1 to mark a group message.

The root problem is duplication with no single owner. The JS constants are supposed to describe the values the native layer produces, but nothing in the code enforces that. A comment in HuanxinIMCore spells out the meaning of 0, 1 and 2, which is a sign the numbers have already become hard to read.

The interfaces the implementations already share are the natural home for these values. Message types, statuses and INVALIDE belong on ISNMobIMMessage, the chat kinds belong on ISNConversation, and the error codes belong on IMobIMErrorCode. With that in place, RNMobIM reads from them, and HuanxinMessage, HuanxinConversation and HuanxinIMCore switch over to the same names. I prefer this to having the bridge own the numbers and the SDK adapter import bridge code. The core interfaces sit below both layers, and a future non-Huanxin implementation should get the values for free.

I need to keep every value identical, because JS code may compare against raw numbers as well as the exported keys. That means TXT_MSG 0, IMG_MSG 1, AUD_MSG 2, VID_MSG 3, STATUS_SUCCESS 0, STATUS_FAIL 1, STATUS_INPROGRESS 2, STATUS_CREATE 3, CHAT 0 and GROUPCHAT 1. INVALIDE and UNKNOWN_ERROR both stay -1, and NOT_INITED stays -2. I must not mix up AUD and VID either: in the current code VOICE maps to 2 and VIDEO to 3. Once the constant exists, the rejection code String.valueOf(IMobIMErrorCode.UNKNOWN_ERROR) still yields "-1". The conversation list result still gets code 0 through NO_ERROR.

A few small cleanups fit alongside this. The mangled catch formatting in the conversation listing method gets tidied up. The callback in HuanxinIMCore is named messageReceiveCallback even though it reports send status, so I am renaming it to messageStatusCallback. HuanxinMessage reads an image width and height into w and h, apparently without using them, so that read goes unless something still needs it. HuanxinMessage will need an ISNConversation import for the chat type mapping, and HuanxinConversation refers to ISNMobIMMessage.INVALIDE for its default case. I should also check that RNMobIM imports all three interfaces.

A test should pin down the exact integer behind every key returned by getConstants, against the current table. It should also check that each Huanxin enum maps to the same number the bridge exports: TXT, IMAGE, VOICE and VIDEO; Chat and GroupChat; SUCCESS, FAIL, INPROGRESS and CREATE; plus the default case giving -1. Finally, it should cover that a rejected promise carries the code "-1" and that a group send still sets the ChatType to GroupChat.